The notification cleaner can't be reached from the main battery screen. The menu has a notification cleaner entry, but tapping it does nothing. Tapping it should open the cleaner. If the app does not yet have notification access, it should first show the guide that explains how to grant it, because the list cannot work without that access.

Today BatteryActivity wires click listeners for menu entries such as the settings item and the white list. The notification cleaner entry, R.id.menu_notification_cleaner, gets no listener at all, so the only missing piece is the entry point. I'll attach an OnSingleClickListener like the neighbouring items, so a double tap can't start two activities. It calls a small openNotificationCleaner method. That method asks NotificationCleanerService.hasAccess with the application context. If access is granted it starts NotificationCleanerActivity; otherwise it starts NotificationGuideActivity.

I prefer deciding here over always opening the cleaner and letting it redirect. Deciding here avoids briefly showing an empty list and keeps the guide a separate step. The edge case is a user who revokes access later. Because the check runs on every tap, they go back to the guide. Both activities probably need to be declared in the manifest, which still needs a look. A test should tap the entry with access off and with access on, and check the started intent's component each time.